The view binders for the fragments, including FragmentTakePicture and FragmentSignUp, cast each widget explicitly. The finder calls are wrapped in redundant (View) casts, and castView results get widget-type casts such as (LinearLayout), (TextView) or (Button). Each of these forces a matching android.widget import. The binders should do the same binding with the types inferred, and without the extra imports, so they stay short and easier to maintain.

Right now FragmentTakePicture$$ViewBinder.bind looks up take_photo, load_photo and record_video with finder.findRequiredView. It casts the result to View even though the local is already a View. It then casts finder.castView's result to LinearLayout before assigning takePhoto, attachPhoto and recordVideo. That cast is the only reason the file imports android.widget.LinearLayout. ButterKnife's castView is probably generic over its return type, so the compiler can infer the target from the field's declared type and the cast is redundant. The same is probably true of findRequiredView returning View. I'll drop both casts and the import, and apply the same cleanup in FragmentSignUp's binder, where the TextView and Button imports go away. The other binders likely need it too. I'm not adding casts through a helper or renaming anything, because the generic signature already carries the type.

Runtime behaviour should not change. The lookup IDs and the "field '…'" messages stay identical. A wrong widget type in the layout should still be caught by castView inside the finder, with its own error, rather than by a ClassCastException at the call site. Before relying on this, I still need to confirm that the ButterKnife version in use declares castView generically. A compile check plus a fragment test that binding populates each field with a non-null view of the expected type would pin this down.